The invoice applet has small pieces of clutter that make it harder to read. There is an empty constructor, a string-replacement loop routes its result through a needless temporary, and `Chr` names its argument `err_code` even though it takes any character code. Tidy these up and keep behaviour unchanged.

The class declares an explicit no-argument constructor with an empty body. Since no other constructor appears, the compiler supplies the same public default one. Dropping it should not change how the applet is instantiated, though I'll check there is no other constructor further down. Inside the replace loop, the rebuilt string goes into a local `str` and is then copied to `source`. Assigning it to `source` directly gives the same result, and the loop still searches the updated `source` each time round. I'm keeping the `beginStr` step because it reads clearly enough.

`Chr` names its parameter `err_code`, but its doc comment describes it as a general character-code cast, e.g. `Chr(65)` gives "A". I'll rename it to `code` and fold the temporary `char` into the array initializer. The cast still keeps only the low 16 bits. Callers pass the argument by position, so the rename touches no call site. A test should pin `Chr(65)` to "A", `Chr(27)` to the escape character, and replacement results matching the old output, including inputs with repeated or absent matches.